The skit-id polling code in SkitIdFetcher has string literals standing alone as statements, such as "run: get skitId $skitId". They look like log messages, but nothing is ever logged. Each one still builds a string on every run and misleads readers. These leftover expressions should be cleaned out without changing behaviour.

In SkitIdFetcher.run there are two bare string templates: one before the main-handler post that marks SkitTracker.dramaLoaded and requestSucceeded, and one right after reading skit_id with optLong. They are expression statements with no logger around them, so they only build a string and throw it away. The same pattern appears in SkitTracker's polling and report paths, and DramaTaskLoader has a discarded ResponseUtils.getMessage call. I'm cleaning those up alongside this file.

I could instead wrap the strings in a real log call, since they were clearly meant as logs. That would add new output, though, and some messages in SkitTracker put skit_id into text. Deleting them keeps behaviour exactly as it is now. The interpolations ($skitIdValue, $skitId) only read values already in local scope, so dropping them removes no side effect. Nothing else needs to change. A test should confirm that the skit_id handling still works: -1 sets failReason to "skit_id_is_empty", other values of zero or below are rejected, and a valid id still posts dramaLoaded and requestSucceeded.